The dialogs and helpers in the common module get their layout, id, drawable and string references from the `com.syritec.common.AppResources` holder, not from the module's generated `R` class. This affects RewardDialog, UpdateDialog, ConfirmDialog, SpendCoinDialog, UserAgreementDialog, the share-to-conversation guide and the multi-avatar account adapter. The holder is accessed inconsistently: some files use `AppResources.Layout`/`AppResources.Id`, others `AppResources.layout`/`AppResources.id`, plus `Drawable2` and `StringResources`. Every file should instead reference resources the standard Android way through `com.syritec.common.R`, with no change in behaviour, so the code is uniform and easier to maintain.

In RewardDialog today, the layout, the three view ids, the adapter item layout and the two default button backgrounds all come from `AppResources`. Those are `AppResources.Layout.dialog_tp_alert`, `AppResources.Id.tv_title`/`tv_positive`/`recycle_view`, `AppResources.Layout.layout_reward_dialog_content_item` and `AppResources.Drawable2.shape_button_gradient_bg`/`shape_button_grey_bg`. The other dialogs follow the same pattern, but the casing differs from file to file. SpendCoinDialog, ConfirmDialog and UserAgreementDialog use lowercase `layout` and `id`, while RewardDialog and UpdateDialog use `Layout` and `Id`. This inconsistency is the underlying problem: resource access depends on a hand-shaped holder instead of the generated `R`, so each file has to know which spelling applies.

My plan is to swap the import for `com.syritec.common.R` and map each reference to its `R` counterpart. `Layout`/`layout` becomes `R.layout`, `Id`/`id` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `StringResources` becomes `R.string`. The resource names themselves stay exactly the same. I considered cleaning up `AppResources` so its casing is uniform, but that would keep an extra layer for no benefit. Using `R` directly matches what the Kotlin files already do with generated bindings such as `ItemGameBindAccountBinding`.

The main risk is that a resource name doesn't exist under `R` in the common module. That would only show up at compile time, which is good. A subtler risk is an id that compiles but is missing from the specific layout. The comment in `initView` warns about this: a missing id leaves the field null, and `bindDialog` then fails on first use. So for each dialog I need to confirm the ids really belong to that dialog's layout. In UpdateDialog, `isInstallAction` compares the button text against `R.string.click_install`. It has to stay the same string resource that `showInstallState` sets, or the comparison breaks.

Other users of `AppResources` across the project still need a search. Once they are gone, the holder can probably be removed. As a test, I would open each affected dialog and check that it inflates, that its views are non-null, and that the default backgrounds render. For UpdateDialog, `isInstallAction` should still return true after `showInstallState`.